The payout screen keeps listening to the user's Firebase record after it is closed. Later credit or username changes still fire its callbacks on a dead activity. The screen should stop reacting once it is destroyed. Its credit value should also start at a defined value, not null.

PayActivity subscribes to Users/<uid> in onCreate with addValueEventListener and never unsubscribes. Each time the screen is opened, another permanent listener piles up. Each one keeps updating myUsername and myCredit on an activity that is gone. myCredit is a boxed Double with no initial value, so any use before the first snapshot arrives works on null. I'll keep the listener returned by addValueEventListener in a field. In onDestroy I'll call removeEventListener on the same reference path, Users/<uid>, after super.onDestroy(). I'll also initialise myCredit to 0.0. Doing this in onDestroy rather than onPause/onStop matches how the screen attaches once in onCreate. It also matches the same cleanup being done in MainActivity.

userUid is set before the listener is attached, so the removal path is the same one. If the database is later written after destroy, nothing in this activity should react. A test should build the activity with an ActivityController, destroy it, then write to the user record and check that nothing misbehaves. It can mirror the MainActivity test.